The start test for the main screen still expects the second bottom tab to show the transaction quotes fragment. It also expects the same fragment after the app event that switches to the transaction tab. The main screen now hosts a different fragment for that tab, so the test checks the wrong class. It should check the fragment the app really shows there, so that tab navigation stays covered.

StartTest builds MainActivity and checks that the tab group has four children. It then clicks tabs 1, 2, 3 and 0 and asserts that the fragment container shows TransactionQuotesFragment, HomeBBSFragment, UserMeFragment and HomeTradeFragment in turn. A second test sends ActivityCloseUtils events 23 and 69. It expects TransactionQuotesFragment after the first event and HomeTradeFragment after the second. The transaction tab's top-level screen is now HomeTransactionFragment in com.ralbetor.market.ui.transaction. The quotes list is probably nested inside it rather than hosted directly, so assertShown looking for TransactionQuotesFragment no longer matches.

The fix is to point both checks at HomeTransactionFragment and swap the import. I would not loosen assertShown to search for nested children. The test is meant to pin down which top-level screen each tab and event selects. Tab order, the count of four, and the event numbers all stay the same. After the change, the click sequence should still end on HomeTradeFragment. Event 23 should land on the transaction host, and event 69 should return to trade. Other tests in the suite are also being adjusted around login and click guards, but this file only needs the class swap.